KitConverter no longer builds against the consolidated resource layer. Its resource opener now lives in the shared resource base package alongside the opener KitManager already uses, and the old loopxml resource class is gone. The pattern list in the looper data model also no longer comes back as a List. Until KitConverter catches up, converting an installed sound-library kit package into a local kit cannot run at all. Bring it in line so conversion behaves exactly as before: the info XML, every loop file, the preview thumbnail and each pattern file are still gathered from the package's raw resources.

Today KitConverter copies the kit's info XML to a temp file and parses it with LoopXmlParser. For each group it opens every loop's raw resource through an android.resource URI built from the package name and file name, and puts each stream into zipInputs keyed by file name. It does the same for the preview thumbnail and for each pattern, and for those two it skips a null stream. All of this goes through ResourceOpener.openInputStream from the loopxml resource package. That package has been folded into com.sec.musicstudio.resource.base, where the opener's entry point is now open. KitManager already imports the opener from there.

The fix follows the surrounding refactor rather than reviving the old class. I point the import at the base package and switch all four call sites, the loop, thumbnail, pattern and info-XML reads, to open. I keep the URI building and the null checks as they are. Bringing back a shim under the old package would leave two openers to maintain. Since KitManager has already moved, KitConverter should sit on the same one.

The patterns object now gives its list as an array. The smallest change that keeps the existing for-each and the patternList variable is to wrap it with Arrays.asList, which needs the java.util.Arrays import. The fixed-size list is only iterated here, so that is fine. If getPatternList can return null, the wrap throws just as the old iteration would have, so behaviour there does not change, though it probably deserves a look. I also narrow zipInputs from Map to HashMap, which the zip step it is handed to probably now expects. That signature still needs checking, along with any other callers of the old opener in files not yet updated.

A test should convert a small kit package and confirm three things. The info XML is read. Every loop, the thumbnail when a preview is named, and every pattern file end up as entries keyed by their file names. A repeated file name keeps a single entry. It should also cover a kit without a preview, and a pattern whose resource is missing, so the null-skip paths still hold.